The tools screen is full of bare numbers that stand for Android framework values: API level checks written as 23, a brightness mode of 0, ringer modes 0, 1 and 2, and charger types 1, 2 and 4. Comments have to decode them, and one system service is fetched by a raw string name. This is hard to read and easy to get wrong when someone edits the ringer cycle or the charging cards. The values should be written with the platform's own names, across this screen and the other screens that do the same thing, with no change in behaviour.

Today the fragment gates several features on Build.VERSION.SDK_INT >= 23. These are the write-settings setup in its initialisation, the positive button of the notification policy dialog, the write-settings check in onClick, and the Do Not Disturb branch of the tool_mode tap. When it can write settings, it stores 0 under "screen_brightness_mode", and a comment explains that 0 means manual. The ringer tool switches on getRingerMode() with cases 0, 1 and 2 and calls setRingerMode with the next number. Another comment lists which number is silent, vibrate and normal. The charging handler switches on the "plugged" extra with cases 1, 2 and 4, whose log messages read "ac", "usb" and "wireless". The notification manager comes from getSystemService("notification").

Nothing here is broken at runtime. The problem is that meaning lives in comments beside the numbers rather than in the code. The onClick ringer cycle and the code that syncs the icon to the current ringer mode repeat the same numbers with different icon mappings. That makes it easy to get the advance-by-one cycle or the icon wrong. So I write each value with its framework name. The SDK checks become Build.VERSION_CODES.M. The brightness mode becomes Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Ringer values become AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Charger cases become BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. The service lookup uses Context.NOTIFICATION_SERVICE. BatteryManager needs a new import.

The code itself suggests a cheaper fix: keep the literals and lean on the existing comments. I'd rather not, because comments drift and the switch cases carry no names. Once the constants are in, the comments that only translate numbers are redundant. So I cut the "0 silent, 1 vibrate and 2 normal" note and shorten the brightness comment to say why manual mode is needed. Comments that explain intent stay: the icon showing the next mode in onClick versus the current mode elsewhere, and the null intent below API 23. I leave the Settings.System key strings such as "screen_brightness" and "screen_off_timeout" alone in this pass, because this change is about values, not keys.

The edge cases are about keeping the numbers identical. The constants must equal what the switches matched before, and the existing comments and log text suggest they do. Using static final constants keeps the case labels compile-time constants, so the switches still compile. In the plugged switch, the case 5 label shares the default branch and just breaks, so I leave it as written. Any value it might represent changes nothing. A non-zero "plugged" value that matches no case still falls through to the default and does nothing.

Other screens use the same pattern, so they change alongside this one. ModeFragment's check of API level 20 and below becomes KITKAT_WATCH. The battery details health switch moves to the BATTERY_HEALTH constants, and its comment keeps only the note about unmatched codes leaving values[4] unchanged. PageAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. MainActivity's Appodeal.isLoaded check names INTERSTITIAL.

Tests should show that behaviour is unchanged. The ringer tap should advance silent to vibrate to normal and back to silent, setting the matching icon each time. The sync path should show the current mode's icon. Charging via AC, USB and wireless should each reach its own branch, and an unknown plugged value should do nothing. With write permission granted, initialisation should still leave brightness mode set to manual.